Preloader reads as a string of unclear single-letter calls (rx.o.a, .b, .a) and reaches preferences through Api.Preferences. It should read as plain RxJava and use the project's current settings accessor, so the bundled-definition preload is understandable and keeps building.

preloadAll combines the activity, body metric and plan preloaders with a PreloadCompletionAction through rx.o.a, then chains .b(Schedulers.io()), .a(Schedulers.io()) and a bare .a(). Nobody can tell from those names what happens. Taking four arguments with the action last points to zip, and the order of the first two chained calls points to subscribeOn then observeOn, both on io, then subscribe. The sibling preloaders are moving to Observable.create with the same two scheduler calls and now return Observable<Long>, so zip lines up with them. I am not using concat or merge: PreloadCompletionAction expects one combined emission holding three labelled values. The comment about keeping the order activity, body metric, plan still holds, so the argument order stays as it is.

needsPreload switches from Api.Preferences to Api.settings, matching the callback code. I still need to check that getLong has the same default semantics there. A test should confirm that preloadAll runs all three preloaders and that the completion action gets their values in order. It should also confirm that needsPreload is true only while preload_timestamp is 0.